VideoFragment and several sibling list fragments pass raw integer resource IDs to the empty and error states. These literals can't be read, and they break as soon as the resource table is regenerated. Both states should refer to their drawables and strings by name so they keep showing the intended image and text.

VideoFragment has two places that configure mViewEmpty. showEmptyView sets the "no data" state, and the load-failure path sets the error state once it has checked there is nothing listed. Both call setEmptyInfo with bare integers for the mipmap and for the string passed to getString. The numbers match the real IDs only in one particular build of the R table. Any new resource can shift them, and then the fragment quietly shows the wrong image or text. I'll use R.mipmap.ic_empty_data with R.string.no_data for the empty case and R.mipmap.ic_error with R.string.empty_default_text for the failure case. The sibling fragments get the same pairing, so the states look the same across screens.

The visibility logic and the early return stay exactly as they are. I need to confirm R is already imported here, since MsgFragment needed a com.fenvezo.cyvador.R import. A build is the real check, because misnamed resources fail to compile. A UI test could assert that the empty view's image and text match those resources in both states.